Cart edits made through the auto-submit countdown report order changes on a different notification channel from the one other order-changing use cases, such as product updates and slot changes, now use. A screen listening on one channel misses updates published on the other. Quantity badges, pending spinners or totals can then go stale after an edit succeeds, fails or errors. Every change to the current order, whatever path it comes through, should reach listeners through one shared mechanism. Each step of an auto-submitted add, update or remove should stay visible to listeners as it is today.

Today the auto-submit timer calls cartApplication.getOrderChangeNotifier().notifyOrderChanged(this, getOrder()) at every state transition. This happens when an update, add or remove leaves the countdown and enters the in-progress set. It happens again in each network outcome: success after updateOrderInList, failure, and server error. Other use cases are moving to cartApplication.getEventBus().notifyCurrentOrderSet. CartProductUpdater and UpdateOrderSlot used getOrderUpdateNotifier().onOrderUpdated. The timer is now the odd one out, still publishing on its own notifier.

The cause is that order-change announcements were spread across more than one notifier. A listener has to subscribe to each one to be sure it sees every change, and probably some do not. The cart's in-progress state comes from the timer, so it is the path where a missed event shows up most clearly. A line item could look stuck "updating" on a screen that only listens on the bus.

I could keep getOrderChangeNotifier and have it forward into the event bus. That would leave two names for one concept and risk double delivery to listeners registered on both. Swapping each call site for notifyCurrentOrderSet with the same arguments is simpler. It matches what the other use cases do, and the order stays one place to look. I pass the same source object and the same getOrder() result, so only the channel changes. Inside the anonymous callbacks, this still refers to the callback object, as before. Listeners that filter on the sender should see no difference, though that is worth checking.

Ordering matters and must not move. In each path the notification fires after pending-state bookkeeping such as removeItemFromUpdateCartCountdown, addItemToUpdateCartInProgress and removeItemFromUpdateCartInProgress, though in the success paths removeItemToUpdateCartInProgressCountdown runs after it. In the success path it also comes after updateOrderInList. That way listeners read a consistent order. The add path reads isEmptyCart before updateOrderInList, and that stays as it is. In submitRemove, decrementNewAddedCounter runs after the first notification. That is unchanged, so a listener reading the counter at that moment still sees the old value. In the add path's failure branch, removeItemFromUpdateCartInProgress runs whether or not other requests are in flight. I keep that too, and only replace the call that follows it.

Anything still subscribed to the old order-change notifier needs a look. Once no producer calls notifyOrderChanged, such listeners go silent. They have to move to the event bus, and the old notifier can probably go if nothing else uses it. I also need to check that notifyCurrentOrderSet is safe to call from the network callback thread, because the timer fires from response and failure handlers.

A test should drive each of the three operations through each outcome: success, throwable failure and server error. It should assert that the bus receives the current order at the in-progress transition and again at completion, with the cart's pending state already updated when each event arrives. It should also check that nothing is published on the old notifier, and that a bus listener sees the server's order after a successful response.